In the editor, picking Nudge from a selected item's menu slides up the nudge bar, but tapping its arrows does nothing. Each arrow tap should move the selected item by exactly one pixel in that direction and record the edit like any other change.

When the Nudge tool action arrives, the event handler logs analytics, dismisses the sheet and slides up the nudge bar, but the line that assigns the bar's callback is commented out. Its comment says the nudge body lives in variant 9 of EditorContentLambda, which was kept out of the build, so the arrows have no callback. I plan to build that class and set EditorContentLambda(activity, 9) as the nudge bar's callback, casting it to the (NudgeOption, Boolean) -> Unit shape the bar expects. The lambda's other variants call into the activity (compose state, content rendering, edit mode, selection view, toolbars, undo state), so the activity needs those members too. Rewriting the body inline would diverge from the rest of the compose chrome.

The test should select a text item, fire ItemToolAction(StyleTab.Nudge), check that the nudge bar is visible, then tap Right once and Down twice. It should check that translationX rises by exactly 1 and translationY by exactly 2, and that the change listeners fire once per tap, three times in all, so undo history follows each nudge.